The VPN screen and the app's VPN setup code call into SDK classes whose names, such as coI2_2, coMY_2 and CoMR_2, say nothing about what they do. Reading the VPN screen's state checks or the client registration means tracing each class to learn its role, and the tests carry the same opaque names. The SDK entry point, the client type and its implementation, and the session and notification helpers should have descriptive names, with every caller and test updated to match. Behaviour must not change. The goal is code that can be read and maintained without that tracing.

In the VPN activity, every decision that depends on connection state goes through one static call, coI2_2.AUZ, which takes a ServiceCallback<VpnState>. That call runs after an ad finishes, on the branches with no ad, in observeVpnState, when filling the country card, and when a new country is picked, where a reconnect happens only if the state is CONNECTED. onStart registers the activity as a state listener with coI2_2.aux(this), and a comment says onStop removes it again. All of this works. The problem is that the name coI2_2 tells a reader nothing, so every one of those blocks looks more obscure than it is.

The same holds for the classes around it. coMY_2 is the client type, and its static aux map is the registry that AppClass.setupVpn searches for the "[vpnAccess]" instance. CoMR_2 is the concrete client that setupVpn builds the first time. COK1_2 and ComN_2 appear in SessionTask. I want to rename these types to VpnSdk, VpnClient, VpnClientImpl, TrackingSession and StateNotificationManager, based on the role each one plays.

I am renaming only the types. The static methods AUZ, aux and aUx keep their names. Renaming those too would be worth doing, but it touches many more call sites. I also considered putting a small app-side wrapper around the SDK with readable names. I rejected it because it adds a layer of indirection, and the tests would then pass through that layer instead of the real registration path. A plain type rename keeps this step mechanical and easy to review.

Every place that refers to these types has to follow. That means the imports and calls in the activity, and in AppClass the vpnClient field type, the registry map types, the cast inside the synchronized block, the construction of the implementation and the VpnSdk.aUx() call. SessionTask's constructor parameter changes type, and the tests change as well: HomeVpnTest, VpnConnectTest, SdkSetupTest and ServiceConnectTest. Anything that looks up these classes by their string name also needs a look, such as shrinker keep rules, manifest entries or reflection helpers like util.ClassUtil. A compile check would not catch those. Java requires the file name to match a public class, so the declaring files themselves need to be renamed too.

No behaviour should change. The lock around the get-then-put on "[vpnAccess]" stays the same. So does the ConcurrentHashMap cast and its ClassCastException assumption, and the rule that vpnClient always points at the registered instance. The reconnect happens only from CONNECTED, and listeners are still added in onStart. The stored "pw1" check in onStart is unrelated, and I am leaving it alone.

The existing tests already cover what matters, so they only need the new names. SdkSetupTest should still see IDLE from the VpnSdk.AUZ callback, followed by CONNECTING_CREDENTIALS from the listener registered with VpnSdk.aux. VpnConnectTest should still be able to put its VpnClientImpl into VpnClient.aux under "[vpnAccess]" and have setupVpn reuse it. HomeVpnTest should still clear the registry and register the activity as a listener. If any of them needs more than a changed import or type name, that means the rename has changed behaviour, and I should treat it as a bug.